When the photo viewer is pinched, the zoomable image rewrites the action of the touch event it is handed, so the event object owned by whoever dispatched it (the pager, or a test) comes back altered. A pinch should still not count as a tap, and a plain tap should still toggle the viewer's bars, but the image should not alter events it does not own.

Right now onTouchEvent feeds the ScaleGestureDetector, clears a `pinched` flag on ACTION_DOWN, and sets it once `detector.isInProgress` is true. From then until the next ACTION_DOWN it sets `event.action = MotionEvent.ACTION_CANCEL` on the incoming event itself, then returns `super.onTouchEvent(event) || pinched`. The incoming MotionEvent is not this view's to change. Whoever dispatched it may still read its action afterwards, and it would see a cancel instead of the real move or up. The flag also means every later event in that gesture gets cancelled, not just the events while scaling.

I will drop the flag. When no scale is in progress, the event goes to super unchanged. While the detector is scaling, I copy the event with MotionEvent.obtain, set the copy's action to ACTION_CANCEL, give it to super so the click handling drops its pressed state, recycle the copy, and return true. After a pinch ends, the rest of the gesture goes to super as is. I expect the earlier cancel has already cleared the pressed state, so the final up should not click, but that needs checking. A test should confirm that a plain down and up on the photo still toggles the bars, and that a pinch neither fires the click nor leaves the dispatched event's action changed.